Google sign-in has been parked: in the view-model component, the code that builds the sign-in use case is commented out, and so is its import. The same is true of the other view-model bindings, the alarm overlay and game runner activity injection, and several app routes. The parked features now need to come back. The view-model component should again be able to supply a sign-in use case, backed by the auth repository, to whatever needs it. That way the auth screens and the rest of the restored graph compile and work together again.

Right now the view-model component in this file builds one provider per view-model key, and it still reaches the singleton component. Everything about Google sign-in is held out with comment markers, though. That covers the import of `SignInWithGoogleUseCase`, the private factory `signInWithGoogleUseCase()` and the public static accessor `createSignInWithGoogleUseCase`, which takes the component. Other files are being restored at the same time. The singleton provider's switch is getting its view-model cases back, `AuthViewModel` among them. That view model probably needs the sign-in use case, so this component must be able to produce one again or the graph will not link.

The fix is to uncomment the held code as it is rather than rewrite it. The private method builds a fresh `SignInWithGoogleUseCase` on every call. It wraps the repository from `createAuthRepository(singletonCImpl)`, which by the accessor's doc comment means a new auth repository each time as well. The static accessor exists because callers outside the class reach component internals through static helpers. The same pattern shows up in `createAlarmRepository` and the provider getters. I keep that shape instead of caching the use case in a field, because the unscoped, new-per-call behaviour matches how the rest of the component hands out repositories.

`createAuthRepository` on the singleton component still needs a look, because it may have been held out as well. I also need to check that the `usecase` package's constructor still takes just the repository. A test should confirm that the auth view model resolves through the Hilt view-model map, and that two calls to `createSignInWithGoogleUseCase` return distinct instances.